Auto-forwarding a quick-tagged call record to a member fails when the caller was private and the stored number is empty. The message is never sent. The record should still be forwarded, with the number written as it is stored.

In QuickTagUtils.forwardSMSToMember, the message body is built and then callMessage.phoneNumber is parsed with PhoneNumberUtil, using the stored country code as the default region. The result is formatted in NATIONAL form. An empty string from a private caller cannot be parsed, so parse throws NumberParseException. The comment says this goes up to the caller, so no SMS is sent. Any other unparsable number breaks forwarding the same way.

I'll wrap the parse and format in a try that catches only NumberParseException and falls back to callMessage.phoneNumber unchanged. Numbers that parse are still formatted as before. I'd rather not add a special check for an empty number, because the catch also covers other junk values. The test forwards a record that has an empty number and a scheduleName, on the first tag enabled for the free version with an auto-forward number set. It should pin that exactly one SMS goes to that number and that its text starts with the name.